The user-mine tests in UserMineTest hardcode the app name "520时光相册". They check it in the About Us screen's name field and in the privacy policy text. This means they break whenever the app is built under a different name or flavour. The tests should check against the name the build actually produces, so they keep passing when the app is renamed or rebranded.

The About Us test builds AboutUsActivity through tapRow(R.id.tv_about) and checks the logo resource. It then compares the text of R.id.tv_name with the literal "520时光相册". The privacy test fetches the policy through document(tapRow(R.id.tv_privacy)) and requires it to contain "520时光相册隐私政策" and "示例软件工作室". The app probably takes its display name from build configuration, so these literals only match one build and drift the moment that name changes. I'll compare against BuildConfig.APP_NAME from com.zaltabex.moduledev. That keeps the expected value tied to the same source the app uses instead of a second copy.

The alternative is reading a string resource, but the name likely isn't a plain resource here. I still need to confirm that APP_NAME exists on that BuildConfig and holds the value the screens render. The "隐私政策|" prefix check, the "示例软件工作室" check and the logo check stay as they are, because they don't depend on the app name. The tests should pin down that tv_name equals APP_NAME exactly and that the policy text contains APP_NAME followed directly by "隐私政策".